When the dashboard restores saved favourite widgets, the order-status and portfolio entries only fetch their data if the login data has orders. The other dashboard paths, such as tapping a widget, gate these requests on whether the user has accounts. The restore path should use that same rule, so a logged-in user with accounts sees indices and portfolio data on first load, whether or not any orders exist yet.

In GroupApplyTask's run loop, when a saved widget's fav_type matches the order-status type, I call addOrderStatusEntry and then requestIndices. When it matches the portfolio type, I call addPortfolioEntry and then requestPortfolioData. In both branches the request is guarded by getLoginData() being non-null, getOrders() being non-null, and getOrders().size() > 0. So a user who has accounts but no orders gets the entries added with nothing loaded into them. I plan to switch both guards to getAccounts(): non-null and size() > 0. This matches the listener that handles widget taps, which treats a null or empty account list as no data. It also matches the order-status fetch, which depends on the selected account, not on orders.

I am keeping the repeated ResponseParser.getInstance(...) chains instead of hoisting them into a local. The other gating sites use the same shape, and this change is about the condition, not the structure. The comments above both guards still mention login orders, so I should reword them. A test should check that with a non-empty account list and null or empty orders, both requestIndices and requestPortfolioData run. It should also check that with null login data, or a null or empty account list, neither runs, while the entries are still added.